When the app's version code changes, the local dictionary database files are wiped so they get rebuilt. The encrypted export kept next to them, named after the package suffix, is left behind, so a copy from the old version can outlive the upgrade. That export should be cleared along with the rest. Other code also needs read-only access to the realm configuration. Callers should be brought in line with the info, preference and CSV services now being plain singletons.

Before the realm is opened, the version check compares AppkitInfoService's version code with the "dbVersionCode" preference. On a mismatch it deletes default.realm and its management, note and lock files, then stores the new code. exportRealm writes an encrypted copy as scheme + ".realm", where scheme is the package suffix, and the version check never touches that file. After an upgrade the old copy stays on disk next to a freshly rebuilt database. Whatever reads it, probably including the store check that relies on realmFileExists, would see data from the previous version. I'll delete scheme + ".realm" in the same block, before "dbVersionCode" is updated. That way everything is cleared together on a version change, and nothing is cleared when the version code is unchanged. I'll need to confirm that setup() writes a fresh export afterwards.

config is private lateinit, and other code needs to read it. I'll add a get-only property that returns config rather than widening the field, so only code inside DictionaryService can assign it. Reading it before open() still throws, just as realm's internals would. AppkitInfoService, AppkitPreferenceService and CsvAssetReader are now objects, so I drop the .instance hops here. getPackageSuffix, getVersionCode, getString2 and readCsvAsset keep their call shape. A test should set a stale "dbVersionCode" and check that the export file is removed and the new code is stored. It should also check that a matching code leaves the export untouched.